When a timed task fires and its function is a macro with a delay step, the codes go out on the service's main thread, so the pause blocks that thread. The macro should play all its steps in order without holding up the main thread.

Today TaskerService, when it receives an intent with a task id extra, reads the task fresh from preferences and calls handleCodeSendingSync on the thread that delivered the intent. For a single code that is fine. A macro, though, can contain a delay step, for example 1500 ms, and that sleep then stalls the service's main thread for the whole pause. I run the send on a new worker thread instead. The task still comes fresh from preferences, and handleCodeSendingSync still sends the steps in order, only off the main thread. I make the task variable final so the thread can capture it.

The existing alarm test only sends one plain code, so it cannot catch this. I change it to use a macro of Power, a 1500 ms delay and Input. The test should check that runServices returns in under 1000 ms and that both codes, 38000 then 39000, are eventually sent in that order. The check that nothing is saved stays as before.